A layout I build in the editor from the Make tab is saved, and the keyboard is told about it. But back on the Make tab the layout has no card of its own, so I can't take it off the keyboard, put it back, or delete it from there. The Make tab should list my saved layouts as cards, with the one in use checked. A card's popup should remove it from the keyboard and apply it again, and selecting it with a long press and confirming should delete it. The keyboard app must be told each time.

The J4 test in EditActivityTest opens the Make tab and checks that every TextView in the list reads "English (United States)" and "SYMBOL". It opens the first entry's popup, presses the child at index 1 and expects an ADD_KEYBOARD_MODEL broadcast for "en". It then presses the child at index 2 to edit, removes a key in the editor, saves under a name, and checks latte.db, the model file and the ADD broadcast. It stops there. Nothing checks what the Make tab shows for the layout that was just saved. That gap is the missing behaviour: the user's own keyboards should appear there and be usable.

The list code is changing to support this. ModelRepository now keeps the per-language defaults in primaryModels, the ready-made layouts in itemTitles, and the user's keyboards in userModels, which are shown first. isAvailable now looks at userModels. On delete, KeyboardModelManager drops the model from the layout store's userModels. A new ApplyDao in app.renviren.apply handles the card popup. onApply broadcasts the add intent and records the keyboard as applied. onClear clears the apply type, drops the model from the applied map and broadcasts the delete intent. The test should follow the whole path through these pieces, so I am rewriting J4 as makeTabLayoutSavedAppliedAndDeleted.

Some test scaffolding has to change. The initializer's cacheStore is already pointed at this test's repository through Unsafe. MyKeyboards probably also holds a static layoutStore that binds to the first container, so the saved layout would land in a different store. I will point it at lazyOf(repository) the same way. I keep the controller from Robolectric.buildActivity so I can pause and resume RenviRenActivity when the editor closes. That way the list re-reads and the new card appears.

Cards now carry more text than a title, including the saved name "Made" that the test looks for. So the title assertion has to filter to R.id.layout_title, or it will pick up the extra TextViews. Popup buttons picked by child index break easily once the popup gains rows. I will find rows by their text ("Edit", "Selected", "Select") and click the row's parent, then dismiss the popup so the next latestPopupWindow lookup is fresh. The preset-apply check by index goes away. J4 now follows the user's own layout, and the new ApplyDao apply path is exercised on the card instead.

After saving, the card should appear checked as in use. Its popup should show "Selected", and choosing it should send DELETE_KEYBOARD_MODEL for "en". Choosing "Select" should then send ADD_KEYBOARD_MODEL for "en" with exactly one Uri in the "renviRen" extra, which shows the state toggles both ways. To find the card, I walk up from the "Made" TextView to the first ancestor with a click listener. If the card goes missing this fails with a null instead of clicking the wrong view.

Deletion is the last step. A long press should start remove mode, which depends on isAvailable seeing userModels. Then R.id.right_icon opens the delete panel, and the positive button of the AlertDialog confirms. I will check that exactly one DELETE_KEYBOARD_MODEL for "en" is sent and that the "Made" card is gone. The card disappearing depends on KeyboardModelManager removing the model from userModels. I clear KeyboardModelReceiverStandIn.received before each action so every step checks its own single broadcast.